On the settings page, closing an open role (for example the deliverer role under 我送) does not work. The request does not reach the identity-toggle endpoint with the role and the open/close flag. As a result, the profile still shows the role as open. Closing should also not ask for a rule agreement. Users need to be able to turn a role off again.

Today AuthRepository.followUser(userId, followId) calls userApi.followUser, which posts to "user/follow" with two query parameters. This is the call the identity toggle ends up using: its first argument is the role and its second is 1 to open or 0 to close. So a close is sent to a follow endpoint and never changes the role's state. I am keeping the overriding method's signature so its callers stay as they are. Only the body changes: it will send userApi.toggleIdentity with a ToggleIdentityRequest built from the same two ints. The UserApi follow method then has no users and can go. I'll add a short comment saying what the pair of arguments means, because the name followUser is misleading.

The confirm dialog also has to change. Right now its 确认 button is enabled only when the page size is 1 and either there is no rule or the rule is agreed, so a close is never enabled. The condition should become enabled unless this is an opening with an unagreed rule. The test should open role 2 through the API, then use the settings page to go to 我送, tap 关闭捎带人身份 and tap 确认. It should wait for 身份已关闭 and then assert that the profile's isDelivererOpen is false. Network and DataStore work can be slow, so the awaitNotNull helper may need a longer wait.